The BackgroundSound constructor calls its first parameter "activity", yet it takes any Context and only uses it to open an asset. The name suggests an Activity is required and misleads callers. Rename it to match its type and role, with no change in behavior.

Today the constructor of BackgroundSound is declared with a Context parameter named activity. The only use of it is activity.getAssets().openFd(filename), which gets an AssetFileDescriptor. From that descriptor the MediaPlayer data source is set with its file descriptor, start offset and length, and then the descriptor is closed. Nothing here needs an Activity. Any Context that can reach the assets works, so the name is simply misleading. It is one of several unclear local names in the project being cleaned up; the vector mV in PuzzleView is another.

I rename the parameter to context in the signature and at its single use. I keep the type as Context and do not narrow it, since callers may pass an Application or other Context. The parameter order, the volume of 1.0f and the looping argument stay the same. The rename is local to the constructor and does not change its signature type, so callers need no edits. There is no behavior to test beyond a normal compile.